Settings › Look should be the one place for how the launcher looks, but today Lock screen sits under Purpose and Look splits home and folder options between plain hub rows ("Home and app list", "Folders"). I want Look to offer "Home extras", "Folders →" and "Lock screen", each opening its page (home widgets and home options, the folder options page, the lock screen page), and Purpose to stop listing Lock screen. Each entry should appear once, so users aren't faced with two items that do the same thing.

The hub is built from the `groups` map. "purpose" lists Mind, Lock screen (onOpenCoach), Quiet hours, Reminders, Journal and more. "look" lists "Text, clock and app list" (onOpenLayout), "Home and app list" (onOpenWidgets), "Folders" (onOpenFolders), "New workflow", "Gestures" and the notification-access toggle. Separately, a long positional list of `task(...)` callbacks is handed to the summary content. The entries in that list that probably feed the Look summary are onOpenWidgets, onOpenLayout, onOpenWidgets, onOpenFolders and onOpenGestures. Lock screen has no slot there. It is reachable only from Purpose.

My plan is to make the summary content the single source for these entries. I'll drop the Lock screen row from Purpose, drop the "Home and app list" and "Folders" rows from Look, and rewire that part of the task list. The slots become `new app.ui.ActivityAction(a, 15)`, onOpenFolders, onOpenWidgets, onOpenWidgets and onOpenCoach, so the folders entry, both home entries and the lock screen entry point at the right pages. The list is matched by position only, so I still need to check each index against the label the summary content draws there. A shift by one would quietly open the wrong page. What `ActivityAction` with 15 does still needs a look before I rely on it. Keeping the old hub rows as well would show two "Folders" and two "Lock screen" items. It would also make the tap-by-text tests ambiguous.

Tests must follow the new labels. HomeScreenJobsTest and HomeAppsJobsTest reach Tiles, Home widgets, the battery and year toggles and the home message through "Home extras". The folder tests tap "Folders →", and SettingsJobsTest checks that this lands on LauncherOptionsPage and that "Folders per row" stores 3. j95 opens Look, not Purpose, taps Lock screen, and checks that switching off clears lockDrawn.